The store UI's composable holders, such as the footer card content, are typed against unclear single-letter callback interfaces (d5.e_2, d5.a_2) with an entry point named d. This makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types, so their arity and call site are obvious and they interoperate directly.

Right now UpdateFooterContent implements d5.e_2 and stores onClick and onLongClick as d5.a_2. Its two-argument entry point is d(Object, Object). That method casts the first argument to the composer and reads and discards the changed int, then forwards everything to StoreComposables.AppCard. From usage, d5.e_2 is a two-argument callback and d5.a_2 a no-argument one, but the names say nothing. I will switch the class to kotlin.jvm.functions.Function2, type both handlers as Function0, and rename d to invoke. Renaming is required, not cosmetic: Function2's abstract method is invoke, and the @Override only compiles if the name matches.

This can't be done in one class. Every constructor caller that passes these handlers has to hand over Function0 values. Anything that calls d directly, such as u0.a_2 or a restart scope, probably calls invoke now, and that still needs a check. The same conversion applies across the other holders and StoreComposables: d5.c_2 becomes Function1, d5.f becomes Function3 with c renamed to invoke, and d5.g_2 becomes Function4. Any leftover casts to the old interfaces would fail at runtime, so I'll search for them. The composition logic itself must not change. A test should compose the footer card and confirm that onClick and onLongClick still fire.